The content-Uri copy helper in FileUtil and the POST request code in ServiceHandler use try-with-resources. This probably does not fit the project's build settings, such as the language level or minimum Android API. Both should work the same with plain stream handling, copying and returning data unchanged.

Today `from` builds a cache file named after the Uri's last path segment. It opens the content resolver's input stream and a `FileOutputStream` in a try-with-resources block, copies through an 8192-byte buffer, and returns the file. ServiceHandler posts the form the same way. It collects the response in a `ByteArrayOutputStream` and decodes it as UTF-8. The construct is probably what clashes with the build configuration, so I open the streams directly. I loop with a `count` variable over a 1024-byte buffer, then flush and close the output and close the input. In ServiceHandler I close the request stream before reading the response. The smaller buffer changes only how many reads happen, not the bytes copied. The name, location and return value of the file stay as before.

A test should check that copying a content Uri gives a file with exactly the source bytes, including an empty source. ServiceHandler should still return the full response body. ProfileTest also needs to confirm that after a password change the old password is rejected with "Please try again". Before each login attempt there, it clears `User_Type_Id` so the login form itself is exercised.